SF429C050DataType fails to resolve its SchemaType against the current compiled type system. It still points at a handle name that no longer matches the packaged schema resources. Class initialization should succeed, and the factory methods should work again with that compiled schema.

The static `type` field in SF429C050DataType loads the type system "schemaorg_apache_xmlbeans.system.s075C66AC2CCD2D7CCB40C4237C7654A3" through the class's own loader. It then calls resolveHandle with "sf429c050datatype51e7type". The schema resources under that type system now expose this type as "sf429c050datatypecadctype". The old handle probably resolves to nothing. Because every factory method reads `type`, the class breaks as a whole and not just in one call. The fix is to update the handle string. The type system name stays the same. Hand-writing a lookup by QName would break the pattern that every sibling interface follows.

The same mismatch affects many neighbours, such as SF429C0500DataType, SF429C030DataType, SF429C020DataType, SubmittedDateDocument and AssurancesDocument. Each needs its handle updated in step, and any sibling I don't update still needs a look. A test should load each interface's `type`, check that it is non-null, and check that it resolves to the expected schema type name.